The reference-cleaning segment still refers to the map class as ConcurrentMap2, a name that says nothing about what the class is. That class is being renamed so the map internals read clearly. This segment should compile against the renamed map class and keep its current cleanup behaviour unchanged.

ReferenceCleaner is a ConcurrentSegment that owns a ReferenceQueue. Its drain loop polls that queue, casts each entry to WeakEntry and reads its hash. It then asks the owning map for the segment that hash belongs to. The map type appears in two places: the constructor parameter it passes to super, and the local copy of this.map inside the drain loop. Once the map class is renamed to MapMakerInternalMap, both references here fail to compile. The behaviour is fine as it is. The only need is to use a clearer name.

I'm changing only the type name. The segmentFor lookup and the odd getClass call stay exactly as they are, so nothing at runtime changes. ConcurrentSegment's map field and constructor, and every other user of the old name, probably need the same rename in step. A test should check that weak entries that get collected are still removed from the right segment.